The animation state fields in BaseScreen, and the matching ones in UiWidget, have names that do not say what they hold. The value passed as the easing is stored in upFrames, the duration in upDelay, the mode in upperFrame. The tween that drives rotation is called upperShadow or lowerShadow, and the replay timestamp is called lastSpinTime. Anyone reading buildTweens, render or the replay logic has to trace each field to learn its purpose, and the misleading names invite mistakes. The names should match their roles in both classes, with behaviour left exactly as it is.

BaseScreen keeps two sets of tween state, one for the upper (show) animation and one for the lower (repeating) animation. buildTweens creates two Tween objects per set. It initialises them from an easing value and a duration, turns looping off, sets the duration and mode, picks a range from the anim code, and starts them. render reads the values to translate, scale, rotate or fade. For code 7 or 8 the second tween supplies the angle passed to rotateScale. For lowerAnim 10 render adds a random shake while less than half the lower duration has passed since lastTickTime. update restarts the lower pair once the time since lastSpinTime exceeds animIntervalMs. UiWidget.setup builds the same pairs from a parallel set of fields.

The trouble is the naming. startTween writes its easing argument into upFrames, its ms argument into upDelay and its mode argument into upperFrame. The lower fields follow the same pattern. Nothing in the code counts frames or waits on a delay. The value is an easing id, a duration in milliseconds and a tween mode. The "shadow" tweens draw no shadow. They only produce the 180-to-0 angle for codes 7 and 8. lastSpinTime is the moment the lower tween was last replayed, not anything about spinning. UiWidget's own comment already has to explain that rotation comes "from the shadow tween", which shows the name needs a gloss.

I rename by role: upperEasing/upperDuration/upperMode and lowerEasing/lowerDuration/lowerMode for the parameters, upperAngleTween and lowerAngleTween for the rotation tweens, lowerTween for the lower value tween, and lastReplayTime for the replay timestamp. I leave upperSprite as it is in this pass and keep lastTickTime, which already describes itself. The two classes duplicate this setup almost line for line, so pulling the pair into a shared helper is tempting. That would touch construction order, start/stop calls in open and close, and render. I want a change that cannot alter behaviour, so I stick to renames and leave consolidation for later.

The fields have no access modifier, so other classes in the package may read or write them directly. I still need to search the project for every use of upFrames, upDelay, upperFrame, upperShadow, lowerFrames, lowerDelay, lowerFrame, lowerSprite, lowerShadow and lastSpinTime, including any subclasses of BaseScreen. UiWidget needs the same renames in its fields, in setup, and in its render and update code. Its explanatory comment should also say "angle tween" so it stays accurate.

The edge cases are mostly about not changing meaning by accident. The default values (7, 1000, mode 1, upperAnim 0, lowerAnim 10) must stay as they are. Codes 0 and 10 still set no range on the lower tween. The shake condition must still compare elapsed time against lowerDuration / 2.0F with the same strict less-than. The replay check must keep its strict greater-than against animIntervalMs and must reset both lastReplayTime and lastTickTime. open and close must still start and stop all four tweens.

A test should confirm that startTween stores its anim, ms, easing and mode arguments in the upper fields and rebuilds the tweens. For codes 7 and 8 the angle tween should run 180 to 0 while the value tween runs over its scale range. The lower pair should restart once animIntervalMs has elapsed. Beyond that, the project must compile with no references left to the old names.